The resend-verification-code countdown on the no-card screen misbehaves. After tapping the button more than once, the countdown can jump or skip numbers, or the button can re-enable at the wrong moment. The count also keeps running after the screen is closed. The button should show a clean countdown from 60 that restarts properly on each request and re-enables exactly once at zero. Nothing should keep ticking in the background once the activity is gone, because that wastes resources and can touch a destroyed screen.

Right now each request resets `seconds` to 60 and builds a new `Timer` and `TimerTask`, but it never stops the previous `Timer`. With repeated taps, several timer threads decrement the same `seconds` field at once. The task sends an empty `TIME_TICK` message, and the handler reads `seconds` on the main thread. The value it shows is whatever the field holds at handling time, not the value that produced the tick. So numbers skip, and the `seconds == 0` check can be missed or hit at the wrong time. When zero is reached, only `timerTask` is cancelled and the `Timer` thread itself lives on. Nothing cancels anything when the activity is destroyed.

My fix has three parts. Before starting a new countdown I cancel any existing `timer` and drop pending `TIME_TICK` messages, so only one countdown runs at a time. Each tick carries its own value: the task computes the decremented value once and passes it as `arg1`, and the handler uses `msg.arg1` for both the zero check and the label. At zero I cancel the `Timer` as well as the task. I also add an `onDestroy` that cancels the timer and clears queued ticks.

I'm keeping `Timer` rather than switching to something like `CountDownTimer` or `postDelayed` on the handler. That keeps the change small and matches the existing structure. `seconds` is still written on the timer thread. With only one timer alive that is acceptable, though not strictly synchronized. A test should check that tapping twice quickly yields one monotonic countdown ending in a single re-enable, and that destroying the activity mid-countdown delivers no further ticks.